The loading progress dialog is identified by a bare literal 122 in every screen that shows it, including the notes list. These ids are repeated across show, remove and onCreateDialog calls. A shared named id is wanted so that the calls cannot drift apart and readers understand what the number means.

In YourNotes, getNoteData calls showDialog(122) before serverConnection. The handler's handleMessage calls removeDialog(122). onCreateDialog builds the "Loading Notes..." ProgressDialog under case 122. Nothing ties these three uses together except the repeated literal. The same number appears in Links, YourNoteDetail, YourFavourite, LinksDetail, AddEditNote and other screens. One screen even carries a comment warning that the id must match the onCreateDialog case. I'll add a single DIALOG_LOADING constant to the existing Constants utility class and replace every 122 with it.

The constant must be a compile-time int (static final) so it can still be a switch case label. Its value should stay 122, so dialog behaviour doesn't change. Files that don't import Constants yet need the import. YourNotes only calls removeDialog, not dismissDialog, and I'll leave that as it is. A check should confirm that each screen still shows and clears its loading dialog after the server responds.